ContactListActivity has accumulated redundant code that makes the IDE and compiler warn: casts to types the expressions already have, a cast of a char literal to char, and imports that exist only to support those casts. This noise hides real warnings and makes the contact loading and number parsing code harder to read. I want the class cleaned up so it no longer carries these redundant casts or unused imports, with no change in behaviour for contact caching, friend loading, contact list loading or mobile number parsing.

Several expressions in ContactListActivity cast values to types they already have. The result of deSerialization(cacheData) is cast to HashMap<String, String> before it is assigned to mContactCachSet. Inside the FriendResult callback, result.getData() is cast to FriendData before getList() is called. In the contact list callback, result.getData() is cast to ContactListBean. In the number parsing code, prefix is initialised with (char) '\0'. The imports for ContactListBean and FriendData appear to exist only for these casts.

The casts can go because the static types already match. The getData() accessors on FriendResult and ContactListResult are probably typed to return FriendData and ContactListBean. deSerialization is probably declared to return a map type, or is generic, so that the assignment compiles without the cast. I still need to check those signatures before relying on this. If deSerialization returned plain Object, dropping its cast would break the build, and the cast would have to stay. A '\0' literal is already a char, so that cast does nothing at all. Once the casts are gone, the two imports are unused and should be removed, or they will raise their own warnings.

I am limiting this to cleanup with no change in behaviour. The comments about an empty map when decoding fails, and about prefix staying '\0' when charAt throws, still describe the code correctly, so they stay as they are. The same goes for the friend callback, where the result of getList() is discarded. That is a separate question, and it does not belong in a pass about redundant casts. If an accessor's declared type already matches, dropping the cast does not change what happens at runtime. For a generic method, the compiler inserts the same check itself.

For verification, the class must compile cleanly with both imports gone. The redundant cast warnings should disappear, and no new unchecked warning should appear where deSerialization is assigned. The existing behaviour should still hold. A contact cache that fails to decode should still leave mContactCachSet empty, the contact list should still be filled from getList(), and an 11 digit number at the end of the buffer should still give prefix as '\0'.